Saving a diagnosis gives no feedback when it fails. If the server answers with a non-zero error code, or with a body that cannot be parsed, the screen just stays as it is with no message. Users can't tell whether their diagnosis was saved. The request also still goes to a plain http endpoint when https is wanted.

In PostData, UpdataDiagnosisActivity posts caseId and the trimmed diagnosis text and then parses the reply. When errcode equals 0 it shows "保存成功" and calls SavaAndFinish. Any other errcode falls through with nothing shown. A JSONException is only printed with printStackTrace. Either way the user sits on the screen without knowing the save failed. I'll add an else branch and a line in the catch block, both showing the same Toast, "保存失败，请稍后重试". That message is short and tells the user to try again. I'll leave the existing success path and the super.onSuccess call alone.

The same work moves other screens' endpoints to https, so this URL switches to https as well. The onFailure path for network errors probably needs a look too. A test should answer with a non-zero errcode and with a malformed body. For each, it should assert that the latest toast is the failure message and that the activity has not finished.